Now that the persistence and validation layers return typed values, the club's direct-debit actions still cast almost every value they read: Verein fields, member names, IBANs, fee amounts, member extensions, and the result of looking up the club. These casts are now redundant and clutter code that handles money, and leftover imports exist only to support them. Please tidy the SEPA direct-debit action and the related debit, prenotification and configuration code so they rely on the typed accessors. How fees are calculated, which members are selected and what the export contains must not change.

Today the SEPA debit action reads nearly every value through an explicit cast. It casts the club's IBAN, BIC, name and creditor ID to String before handing them to the generator. It casts the member extension to BeitragsErweiterung, the club lookup to Verein, and each failed entry to SEPADebitNoteFileGenerator.FailedEntry. When it computes the amount, it casts through BeitragsArt and then to Double. For these casts to be unnecessary, the wrappers behind getValue, getErweiterung, getFailedEntries and getByCondition must now carry their element types. That is the premise I am working from. If any of them is still raw, the compiler will tell me straight away, and that is the check I rely on.

The casts do nothing useful now. They hide the real types, and they keep an import of BeitragsArt alive only for the fee line. I am removing the casts and that import rather than leaving them in place. Redundant casts produce warnings and teach the next reader that the API is untyped, which is exactly the wrong impression. I am also not adding local typed helper methods, because the accessors already give me the type I need.

The fee calculation needs the closest look, because unboxing happens there. Betrag starts at -1. The fee type's amount is assigned only when getBeitragsArt().isNotNull(). The individual fee is added only when getIndividualBeitrag().isNotNull(), and betrag is raised to 0 first if it is still negative. Without the cast, getBetrag().getValue() and getIndividualBeitrag().getValue() unbox from Double into the double betrag. An explicit (Double) cast unboxed in the same way, so a null amount inside a non-null BeitragsArt would fail the same way as before. The isNotNull guards stay exactly where they are. The cases the comment describes should still hold: -1 when neither fee is set, 35.0 for a fee type of 30.0 plus an individual 5.0, and 5.0 for an individual fee alone.

Elsewhere in this file the behaviour stays as it is. The CSV still writes Vorname, Nachname, IBAN and the formatted amount, separated by semicolons. Failed entries are still removed from accountingEntries before the CSV is written, the debit notes are updated and the history is recorded. The designated use still takes the club's text when it is not empty and falls back to "Beitrag" otherwise, and the prenote listener is still switched off while that happens. The filter that keeps only LASTSCHRIFT members and iterates from the end is untouched. The only thing I need to confirm is that writer.write now resolves to the String overload, which it will because getValue returns String.

The same pattern appears in the neighbouring classes, and I am cleaning them in one go. In PrenotificationAction, that means the Mitglied casts on chairman and secretary, getDeep, the Verein lookup and the String casts in replaceText. In LastschriftAction, it covers the extension, fee and designated-use length check, and its BeitragsArt import can go as well. VereinConfigurationPage has the same Verein lookup cast. In BeitragsPage, getBeitragsArt and getZahlweise can be passed straight to setValidateableObject, and the ValidateableObject import is then unused. Other callers of these accessors across the project probably carry the same casts and still need a look.

Since this is a pure refactor, the main check is that everything compiles without new warnings. A test should pin down the fee results for the three cases above. It should also confirm that the CSV rows for a sample member match the current output, and that failed generator entries are still excluded. A member whose prenotification is needed should still end up in the noPrenotification list.